When a user on an older gateway taps scan and the camera permission has not yet been granted, the app asks for it. Once the user allows the camera, though, nothing confirms that the scanner actually opens. The user could be left on the scan screen and have to tap again. The scan screen's test should prove the whole path: it asks for the camera first, and once permission is granted, it goes straight to the capture screen.

Right now the test only follows the flow as far as the permission request. It denies CAMERA and builds ScanActivity. It takes the started intent, builds the permission library's PermissionActivity from it, and checks that CAMERA is the first requested permission. It never answers that request, so nothing tests what happens after the grant. Opening the scanner is the part a user actually notices. I am extending the existing test rather than writing a new one, because the setup up to the request is the same, and the granted branch only makes sense as a continuation of it. I will rename the test to say it also opens the scanner.

To simulate the user allowing the camera, I grant CAMERA on the application shadow so any later permission check sees it. Then I call onRequestPermissionsResult on the request activity, passing the request code it recorded, the CAMERA permission, and PERMISSION_GRANTED. The library probably delivers the result back to the scan screen through a posted callback, so I idle the main looper with ShadowLooper before asserting. The assertion is that the next activity ScanActivity starts is CaptureActivity, matched by class name. This needs imports for PackageManager and ShadowLooper. The deny-forever branch is not covered here; it could be a separate test later.